The photo carousel code has misleading names. The pointer-input helper that records the page shown at gesture start is named like a composable page. The page collector carries a type parameter it never uses, and a species callback helper is named as if it were a row. Make the names match what each piece does, with no change in behavior.

Right now PhotoCarousel installs a pointerInput block that calls PointerInputScope.PhotoPage. Its comment says it remembers the page shown when each gesture started, but the name looks like a composable that draws a page. I'll rename it recordGestureStartPage and update the call site in the pointerInput block. PhotoCarouselPageCollector is declared with a type parameter T that nothing uses. It already implements FlowCollector<Int?>, so the call site has to write <Int> for no reason. Dropping T lets the collector be built as plain PhotoCarouselPageCollector(onCurrentIndexChanged, lastReportedPage). In another file, the private resultRow helper only wraps one species in a no-argument callback, so speciesSelectAction fits better.

These are renames, plus dropping one unused type parameter. Signatures, parameters and the fling behavior stay the same. I still need to search for any other callers of the old names. A test only needs to pin existing behavior: the settled page is reported once per new page, and a gesture's start page is still recorded.